In the page recycling task, the local variables in run() have names like i, i2, page and page2 that say nothing about their role. That makes the rule for which page gets freed hard to follow. The wanted outcome is names that show which value is the page index, which is paginate, and which page lies behind or ahead, with behavior left exactly the same.

Today run() reads ReadBook.textChapter. When the chapter is non-null, it copies this.pageIndex and this.paginate into i and i2. If the index is greater than paginate, it recycles the recorders of the page two behind. If the index is less than paginate, it recycles the page three ahead. A null page from getPage skips the recycle, and equal values free nothing. The comment above that block already explains this, but i, i2, page and page2 leave the reader to match each one to it by hand.

I am renaming only: pageIndex and paginate for the copied fields, behindPage and aheadPage for the pages. This matches the other renames made alongside it. The assignment-inside-condition form and the early return stay as they are, so the short-circuit order and null checks do not change. A test should pin index 5 with paginate 4 freeing page 3, the same index with paginate 6 freeing page 8, and equal values freeing nothing.